The ToastUtils2 toast helpers (short, long and icon toasts) can only be called through the ToastUtils2.INSTANCE singleton. Callers should be able to call them directly on the class, the same way other utility helpers are being made callable as plain static calls.

ToastUtils2 is a final class that exposes a public static INSTANCE. Its three helpers, showShortToast, showLongToast and showIconToast, are final instance methods, so every caller has to go through ToastUtils2.INSTANCE. None of them reads any state on the instance. Each one only builds a Toast from the arguments it is given. Other helpers, such as EventTracker.trackEvent, are moving to static methods, and call sites written as plain static calls need these to match.

I'll make the three methods static and leave their bodies alone. I'll keep INSTANCE so existing references to the field still compile. Java allows a static method to be called through an instance expression, although it warns, so ToastUtils2.INSTANCE.showShortToast still works. Kotlin does not allow that, so any Kotlin caller using INSTANCE probably needs to be updated, and call sites still need a look. showIconToast still casts context to Activity, so that requirement stays. A test should check that each static call shows a toast with the right duration and text.